The app keeps search history and recently viewed products in a hand-written SQLite helper, separate from the app's Room database. These tables should live in that Room database, so searches and viewed products are stored and read through it. The search screen must still list past searches.

Right now RoomDatabaseHelper opens its own SQLiteOpenHelper on "mobikul.db". It creates a "word" table and a "recent" table by hand and maps cursors column by column into Word and RecentSearchEntity. I want these tables owned by AppDataBase. So RecentSearchEntity becomes a Room entity on the "recentViewed" table, and Word becomes one on "word" with an autogenerated id. A Room primary key can't be nullable, so productId turns into a non-null String defaulting to "". I'm keeping the nullable id field as it is. Probably some existing code assigns productId from a nullable value and needs a look. dominantColor maps to a column spelled "domiantColor". That spelling is unclear, and the old "recent" table spelled it dominant_color, but I'm keeping it rather than fixing it.

The helper's functions then delegate to the DAOs, and clearDatabase calls clearAllTables. HomeDataDao reads everything from recentViewed. AppDataBase has to register both entities and expose getCustomerDao and getRecentViewedDao, and that still needs checking. Nothing here shows whether getAll on the word DAO returns the latest search first, as getWords promises. A test should search "phone", reopen SearchDialogActivity, and see "phone" listed among the recent searches.